Guests who have not signed in cannot check in to a venue or check out. The call fails on the device as an invalid request and never reaches the server, so a new user who skips sign-in cannot attach to a venue. Check-in and check-out should work without a signed-in player, and should still identify the player when one is signed in.

Today checkIn and checkOut build their request with `Request.Builder().addAuth(store.playerAuth)` before adding the device UUID (and the location id for check-in). The API table in the header comment lists auth as mandatory for both: `{A, locationId, deviceUUID}` and `{A, deviceUUID}`. With no player auth, the builder probably makes `build()` return null, and the `?:` branch returns `BaseFailure(BaseError.InvalidRequest)`. Nothing is posted. The server keys check-in on the device UUID, so auth is not actually required there. `location/details` is already documented as `A?`.

I will pass `false` as the second argument to `addAuth`, which I take to mean the auth is optional. I need to confirm that against the `addAuth` signature and against how the details call builds its request. I will also mark both endpoints `A?` in the header table. I am not dropping `addAuth`, because a signed-in player's check-in should stay tied to their account.

The null-request fallback stays in place for any other builder failure. A test should pin down two cases against the stub backend. A guest's check-in and check-out each return `Success` and reach `location/checkIn` or `location/checkOut`. A signed-in player's requests still carry auth.